The reply-submit listener in the community article screen fetches the stored uid and token through the opaque shorthand `q.a().b(...)` / `q.a().d(...)`. It should read them through the named preference accessors, so that intent is clear and every request-building call site reads stored credentials the same way.

Right now CommunityArticleReplySubmitListener builds a CommentSubmitRequest from five things. The uid comes from `q.a().b("uid")` and the token from `q.a().d("token")`. After those it passes a constant 0 and the click position, then the trimmed EditText text. The names `q`, `a`, `b` and `d` say nothing about what they do. From how they are used, they appear to be a singleton, an int getter and a string getter on the same preference store. SettingPasswordActivity and SetBankActivity already call `SPUtils.getInstance().getString("token")`, so the readable form is available in utilcode.

I'll switch the import to SPUtils and use `getInstance().getInt("uid")` and `getString("token")`. That keeps the argument types and order unchanged. Wrapping `q` in a local helper would only add another name. The same rewrite is also needed in CommentActivity, HotTopicActivity, the refresh and load-more listeners, ShoppingCartFragment, and the other callers. A check should pin down that the request still receives the same stored uid, token, 0, position and trimmed text as before.